The node's coroutine-scope accessor has an opaque name, `v0()`. This makes the press-cancellation code in `FeatureActionAdapter` hard to read and review. Callers should use a descriptive accessor name, so it is clear that press-release work is launched in the node's own coroutine scope.

When `FeatureActionAdapter` tears down pressed state, it walks the packed slot bytes of the press-interaction table. For each occupied slot, where the low byte is below 128, it launches a `ClickablePressBlock` with tag 0 through `CoroutineLauncher.launch(node.v0(), ...)`. It also handles the node's current press `node.I` with tag 1. The scope argument comes from `v0()`, a name that says nothing about what it returns. A reader has to look it up to confirm it is the node's coroutine scope and not some other context.

I rename the accessor on the node type to `getCoroutineScope()` and update both launch sites here. The launch arguments, tags, flags (3) and control flow stay the same, so behaviour should not change. Every other caller of `v0()` across the project also needs updating, which probably means a project-wide search. Any subclass overriding it must be renamed too. No new test is needed beyond existing coverage, which should still show that releasing or cancelling presses emits the cancel interactions as before.